Several methods in the OFM v2.2 blockdata factory assign a value to a local variable only to return it or use it once on the next line. Examples are the packed slot info, the packed template string, the pair of Fibre Channel fabric infos (WWNN first, then WWPN), the MAC port numbers added to the list, and the WWN boot targets. These throwaway locals add noise and set off static-analysis warnings. The code should be cleaned up so that each value is returned or used directly. Behaviour and output must stay exactly the same.

Right now the blockdata method takes the SlotInfo, packs it through HexFormatter.get(version) into a byte[] local, and returns that local. The template method packs a BOFMTemplate into a String retval and returns it. The FC fabric method builds a two-element array, retVal, with fcWWNN before fcWWPN and returns it. The MAC-port loop copies i into port before boxing it, and the boot-target loop builds a WWNBootTarget local before storing it at bootTargets[slotIndex]. None of these locals is read again, so they are pure clutter that analysis tools flag as "assign then immediately return". The same kind of cleanup is being done in the formatter, region and fabric-info classes.

I will inline each expression at its single use. I am not restructuring further, for example rewriting the port loop as a stream or changing how the FC pair is built. Such changes could subtly alter ordering or boxing, and the aim is strictly cosmetic. Inlining keeps evaluation order the same. The FC array still lists WWNN first, as the comment says. Integer.valueOf(i) boxes the same value port held. In the boot-target code, WorldWideName construction still sits inside the try block, so InvalidAddressException is still caught and turned into InvalidBootTargetException.

No other code depends on these locals, so no callers need to change. Tests for this class should pin down behaviour rather than structure. The packed blockdata bytes and the template string for a given set of properties should be unchanged. The FC method should return a two-element array in the order WWNN, WWPN. The MAC port list should run from FIRST_MAC_PORT to LAST_MAC_PORT inclusive for the System X chassis types. An invalid target address should still produce InvalidBootTargetException.